The blocked-list screen drives its adapter through opaque, unreadable method names: r, u1, J0. That makes registering the unblock button, filling the list, and removing an unblocked entry hard to follow or maintain. These calls should use the adapter's readable API, with behaviour unchanged.

In the blocked-list activity, initRecycler builds a BlockAdapter and calls r(R.id.tv_unblock) so taps on the unblock view reach the child-click listener. The method that shows results calls u1(addList) after showContent. onUnblocked calls J0(address) and then shows the empty state once getData() is empty. These names say nothing about intent. The same adapter base also exposes addChildClickViewIds, setList and remove. Sibling screens (the other blocked-list activities, login and the user list) are moving to those names at the same time, so I'll use them here too rather than wrap the cryptic calls in local helpers.

The behaviour has to stay identical. The tv_unblock id is still registered before setOnItemChildClickListener. Setting the list still replaces the contents rather than appending. Removing by Address still happens before the size check, so removing the last entry still shows the empty state. A test should pin down exactly that: unblocking the final entry leaves getData() empty and calls showEmpty. Tapping tv_unblock must still reach the listener with the right position.